In the SignCalendar view, several framework values are written as bare numbers: the orientation of the two page layouts is set with 1, and one day-text colour is set with -1. Readers have to lean on comments to learn that these mean vertical orientation and white. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

SignCalendar builds firstPage and secondPage as LinearLayouts and calls setOrientation(1) on both. A comment on the first says 1 is LinearLayout.VERTICAL. Further down, in the branch where dayBgColorMap has an entry for the day, the non-today case calls setTextColor(-1). The comment above it says both colour branches are white because -1 is 0xFFFFFFFF. Neither value is a bug. Each is a bare literal that only makes sense with the comment beside it, and an edit to the comment or the number could leave the two out of step. Other places in the project are getting the same cleanup, for example a window type of 2007 and a model type of 1 being given names, so I am doing this file the same way.

I will use LinearLayout.VERTICAL for both orientations and Color.WHITE for the text colour. These are the framework constants with the same values, so the compiled result does not change. Once the names say what the comments said, I can drop the comment about 1 and shorten the colour comment to "branches are white". I need to check that android.graphics.Color is imported in this file and add the import if it is not. I am leaving whiteColor in the today branch alone, although it probably holds the same value. Nothing here needs a new test. Building the file and confirming that the calendar pages still stack vertically, with white text on the highlighted days, covers the change.